The home screen background picked from the sixth page's background folder should survive an app update. Today the saved choice probably points at a drawable's resource id, which a new build can renumber, so after an upgrade the launcher may show the wrong background or fail to show one. The saved value should stay valid across builds.

Choosing the fourth entry in the background folder sets home_bg to R.drawable.background_3. A freshly created Main picks the same drawable up again. The existing test only checks those two things. I still need to confirm what SetBackground writes under its ID key in the BAKCGROUND_INFO preferences, but it is probably the raw drawable id. That value is only stable within one build, because resource ids are regenerated by the build, so a stored id can point at a different resource after an update.

I want to store the background's position number instead (3 for background_3) and map it back to the drawable when reading. Keeping a persisted id plus a migration would still depend on ids from an older build. The test should read the preference directly and expect 3, with -1 as the default so a missing entry fails the check. The existing check that a recreated Main shows background_3 then covers the reverse mapping. Any other code that reads this preference needs a look so it reads the number, not a resource id.